After the splash screen is recreated, the welcome pager can end up with the wrong pages. If the fragment manager restores some welcome fragments but not exactly three, pages 1 to 3 are appended to them and duplicates appear. Separately, the delayed routing message can still launch the start page after the splash activity is finishing or destroyed. The pager should always show exactly pages 1 to 3, and routing should happen only while the activity is alive.

When rebuilding the welcome pages, the code collects the WelcomeFragment instances the fragment manager kept after recreation. It reuses them only if there are exactly three. Otherwise it adds newInstance(1), (2) and (3) on top of whatever it found, so one or two leftovers give four or five pages, with stale fragments first. The comment even describes that append. I will clear welcomes before adding the fresh set and reword the comment. I prefer this to trying to merge partial survivors, because I can't trust their order or completeness. The orphaned fragments are probably still held by the fragment manager, and the adapter setup may need a look for that.

The handler's handleMessage checks only that activityRef still resolves. A finishing or destroyed activity still resolves, so routeToStartPage can run after the user has backed out. I will also require !isFinishing() and !isDestroyed(). Tests should check that zero, one, two or four restored fragments give exactly three pages, that exactly three restored fragments are reused, and that no routing happens after finish().